Taking a photo through the SDK's camera helper fails on newer Android versions. Handing the camera app a plain file URI for the output image is rejected, so the capture crashes or saves nothing. The camera flow needs to work on current devices.

Right now createTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 onward, passing a file:// URI to another app in an intent throws FileUriExposedException when the app targets that level. Even without that, the camera app probably has no write access to our private storage. So the intent has to carry a content:// URI from a FileProvider. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the image through that URI.

FileProvider.getUriForFile needs an authority string. Hardcoding one in Utility won't work because the SDK is built into different host apps, each with its own authority. I'll read it from VnptPaySdkManager.fileProvider and still need to check that the host sets it. The provider must be declared in a manifest with path rules that include the folder where the photo file is created, or getUriForFile throws IllegalArgumentException. A test should check that the returned intent's EXTRA_OUTPUT has the content scheme and the configured authority, and that the write-grant flag is set.